The auction "my attention" screen drives its pull-to-refresh layout through single-letter methods (G, H, A, r, E) and imports the refresh types from the bare packages refresh and listener. Nobody can tell what these calls do without tracing them, and the same pattern runs through the other list screens. The screen should use the refresh library's own named types and methods, so that the code reads clearly and builds against the real library. Pull-to-refresh, the custom footer, load-more enabling, refresh completion and the no-more-data state must all behave exactly as they do now.

Today initView registers a listener through G whose onRefresh calls loadList(true) on AuctionAttentionViewModel, and sets a SmartRefreshFooter through H. The three LiveData handlers call A, r(true) and E on the same refreshLayout. RefreshLayout and OnRefreshListener come from the packages refresh and listener. The callback is already named onRefresh, so this screen is half readable: only the method calls and the imports are cryptic. What each short name means is unclear from this file alone. The sibling screens (BidTogetherFragment, BidAllFragment, MyWinBidActivity, SpecialSourceFragment, SingleSourceFragment) use the same letters, and there they map consistently onto the SmartRefreshLayout API.

I will import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and keep the mapping the siblings use. G becomes setOnRefreshListener, H becomes setRefreshFooter, A becomes setEnableLoadMore, r becomes finishRefresh and E becomes setNoMoreData. I will not write a local wrapper that keeps the letter names, because that would preserve the confusion the task is meant to remove. I will also not re-derive each meaning from the handler names. updateLoadMoreState is wired to A and updateRefreshState to E, so their names only partly describe what they do. Changing which library call each handler makes would alter behaviour, so I keep the same calls and only spell them out. updateLoadMoreState still closes any open swiped row through touchListener.closeOpenedItem afterwards, and the RecyclerTouchListener setup stays untouched.

Other screens across the project probably still use the letter calls or the old import paths, so they will need the same treatment. The refreshLayout in the binding layout also needs a look, to confirm it is the SmartRefreshLayout type that exposes these methods. A test should pin down four things. Pulling down calls loadList(true) exactly once. The footer is a SmartRefreshFooter. Each LiveData value is passed to setEnableLoadMore and setNoMoreData unchanged. finishing a load calls finishRefresh(true).